The storage-update screen that runs at app start calls the shared threading, key-value and account-lookup helpers by their older, one-off names, while the rest of the app (the gallery and home presenters, for example) is moving to one consistent set. The screen should use that set too, so it builds alongside the others and still migrates the databases and restores the last logged-in account exactly as it does now.

Today the migration step is started with `executeWithErrorCallback(this::migrateDatabases, this::onMigrationError)`. `restoreLastLogin` reads the kick-off reason with `getKickOffReason(2, -1)` and the last uid with `getLastLoginUid(1)`. It then looks the account up with `findAccount(uid)`. These names belong to this screen alone. The other call sites are switching to `ThreadManager.execute(task, errorHandler)`, and the new tests read the stored login through `getDbWriter().getString(1)` and `getAccountRepository().findByUid(uid)`. So I am renaming the calls to those general accessors: `execute`, `getInt(2, -1)`, `getString(1)` and `findByUid`. I am not adding screen-specific wrappers back. The keys stay tied to their meaning through the comments that are already there.

The logic must not change. An error in any migration step still stops the remaining steps and goes to `onMigrationError`. A kick-off reason other than -1 still logs and returns. An empty uid still returns early. An account passed in the intent still wins over the stored one, and a null lookup still leaves the global account unset. I still need to confirm that `getInt` and `getString` return the same defaults the old accessors did, especially "" rather than null for a missing uid, which `TextUtils.isEmpty` covers either way. I also need to check that `execute` keeps the error handler on the same thread. A test should pin down that after `setAccount` the uid under key 1 resolves through `findByUid` to the saved token, and that after logout key 1 reads back as empty, so start-up restores nothing.